The certificate-application thread is hard to read. Its local variables have names like `regex1`, `regex2`, `result2`, `back` to `back4`, and `ipPortInRegistry`. None of them say what they hold. `ipPortInRegistry` actually holds the path of msskf.ini, so that name is misleading. Several locals are also used only once.

I want this code to be easier to maintain without changing behaviour. Each local name should say what it holds, and the throwaway locals should go. Validation, msskf.ini handling, the container/PIN/key sequence and the failure codes sent to the callback must all stay exactly as they are.

The `run`/`handleApplyResult` flow works, but many locals are named by position. `regex1` is the 15 to 20 character pattern for cert type "1", and `regex2` is the resident-ID pattern for type "4". `result2` is the value of `IniFileUtil.checkDirState(AppPaths.baseDir)`, which drives the switch. `back` through `back4` hold the return codes of `createContainer`, `openDevice`, `changePin` and `genKeyPair`. The worst name is `ipPortInRegistry`, because it is the path `AppPaths.baseDir + "/msskf.ini"` and not an IP or port. That matters in the dense `setIniValue` and `getIniValue` blocks, where a reader has to keep re-checking what is being written to.

I plan to rename rather than restructure. The code invites pulling the repeated create/open/change-PIN/gen-key ladder into a helper, since it appears in both the new-user branch and the missing-Denrandom branch. But those two copies differ: one ends in `applyCertAsync` and the other in `applyCert`, and only the first carries the comments about closing the device first. Folding them together would mix a behavioural question into a readability change. The same goes for the three near-identical msskf.ini write blocks. So I keep the structure and fix the names. The regexes become `type1IdRegex` and `residentIdRegex`, the switch value becomes `dirState`, the path becomes `msskfFile`, and the step codes become `createResult`, `openResult`, `changePinResult` and `genKeyResult`.

I also drop locals that exist only to be used on the next line. The `JalneVelService` instances (`jalneVelService`, `jalneVelService1`, `jalneVelService2`) are each created and used once, so a direct `new JalneVelService().loginApp(...)`, `.applyCertAsync(...)` or `.applyCert(...)` is equivalent. Each call site already builds its own instance, so nothing gets shared or lost. Likewise, `String result = certRequest.result` is only compared once, so I compare `certRequest.result.equals("success")` directly. That keeps the same null behaviour: it dereferences the same field at the same point.

Edge cases are about scope, not logic. The ladder variables appear in two separate blocks, the new-user path and the Denrandom-missing path inside the later switch. The old `back*` names already coexisted that way, so reusing `createResult` and the others in both blocks is fine as long as neither block encloses the other. I still need to confirm that no other local or field in these methods already uses `dirState`, `msskfFile` or the new result names, where a rename could shadow or collide. The renamed variables must also be used everywhere the old ones were. That includes the `onFailure` string concatenations, for example `APPLY_CERT_CRYPT_API_GEN_KEY_ERROR.getCode() + genKeyResult`, so that the reported codes stay byte-for-byte the same.

Nothing outside this file should need to change, because every renamed identifier is a method local. The explanatory comments stay where they are, and they still read correctly with the new names. One example is the comment about registry entries being numbered from 1 to num.

For tests, the point is that observable behaviour does not move. A test should feed each cert type an ID that fails its pattern and check the `SBH_ERROR1` and `SBH_ERROR2` codes. It should check that a login result other than "success" still reports `APPLY_CERT_SERVICE_API_LOGIN_ERROR` plus `errCode`. For directory state 0 with an existing msskf.ini, it should check that an unregistered container bumps `Total.num` and appends `Total.N`, while a registered one only rewrites the log path, ip, port and ssl. Finally, a stubbed nonzero return from each crypt step should produce that step's code with the same number appended, and the device should be closed on the change-PIN and gen-key failures.